The passcode settings fragment no longer fits the rest of the settings code. The base fragment and activity classes now take the binding and view model types as type parameters, and the sibling activities (notification and passcode settings) resolve their view models through Koin's own API and find views through the ViewBinding helpers. This fragment still calls helpers with unclear names and a separate scope lookup, so it does not build against the typed base class. It should move to the same standard APIs. Its view model must stay shared with the hosting activity, and biometric setup and binding errors must behave exactly as before.

Right now the fragment extends `BaseSmsFragment` with no type arguments. It overrides `getViewModel()` and returns `viewModelLazy.value`. That lazy takes `requireActivity().viewModelStore` and `defaultViewModelCreationExtras` and passes them to `e_2.e`, which is a helper with an unclear name. It gets the Java class, the store twice with a "viewModelStore" string between them, and a scope from `FragmentScopes.scopeOf(this)`. `createBinding` returns a type named `z2.a_2`. It finds each required child through `i1_2.l` and casts the result by hand. Since the base class is now `BaseSmsFragment<SettingsChildBinding, PassCodeSettingViewModel>`, these signatures no longer match, and they all have to change together.

I'll resolve the view model the way `SettingPassCodeActivity` and `SettingNotificationActivity` do. Koin's `resolveViewModel` takes the `KClass`, the store, a null key, the extras, a null qualifier, `getKoinScope()` and null parameters. The important detail is the store. It has to remain the activity's store. `SettingPassCodeActivity` resolves `PassCodeSettingViewModel` against its own store, and the step changes that swap fragments only work if both sides hold the same instance. With the fragment's own store, the fragment would quietly get a second view model and step updates would go nowhere. `resolveViewModel` is marked internal, so I need `@OptIn(KoinInternalApi::class)` on the property, the same as the activities use. I'll keep `LazyThreadSafetyMode.NONE`, which means the property is read on the main thread only.

The base class now exposes `viewModel` as a property instead of a `getViewModel()` function. The body calls `getViewModel()` in several places, including the biometric switch listener and the dialog callback. I could rewrite each of those calls. Instead I'll override `viewModel` and add a small private extension `getViewModel()` that returns it. That keeps the body unchanged and keeps this change mechanical. The view model now exposes the passcode as a property, so the blank check reads `passCode` instead of `getPassCode()`. `showAlertDialog` now names its callback parameter `listener`, so that named argument has to change as well.

For `createBinding`, the return type becomes `SettingsChildBinding`. Each `i1_2.l` lookup turns into `ViewBindings.findChildViewById`, with the view type as the type argument, so the manual nullable casts go away. The nested checks stay as they are. `missingId` is updated before each lookup, so a missing child still ends in a `NullPointerException` that names the first missing resource. The root is still inflated without a parent and cast to `LinearLayout`. Layout XML and the order of the checks stay exactly the same.

Other files have to agree with this one. The two activities switch to the same Koin call and binding helper. `SettingPassCodeActivity` needs a replace-fragment helper that accepts `BaseSmsFragment<*, *>`, because the fragment type is now generic. The classes lose `internal` so they can be used with the public generic base. Other screens such as `TorvaTixActivity` move to the typed base at the same time. I should check whether anything else still refers to `FragmentScopes.scopeOf`, and whether `getKoinScope()` returns the scope the old helper returned. The Koin module definitions probably need a look as well.

A test should first show that the fragment and `SettingPassCodeActivity` get the same `PassCodeSettingViewModel` instance. It should then check that a blank passcode resets the biometric switch, and that confirming the dialog calls `updatePassCodeKey(PassCodeSettingStep.SETTING_PASS_CODE_KEY_BIOMETRIC)`. Finally, it should remove each required child from the layout in turn and check that the exception message names that child.